The chat screen's options buttons receive a View in their click callback that the handlers don't need. Anyone invoking a button, including tests, must therefore supply a view. The callback should take only the context, the session id and the action.

In ChatNavigator the exchange-card OptionsButton overrides onClick(Context, View, String, ActionEntity). Its body builds an ExchangeCardInfo for the user's own card, with isRequestor set to 0, and goes on from the context, session id and action. As far as I can tell it never touches the view. The parameter exists only because SessionCustomization.OptionsButton declares it. Every caller that fires a button has to find or invent a View to pass. That is awkward wherever no real view is at hand, such as a test that presses the option directly.

I am dropping the View from the interface rather than passing null, so the signature says what handlers actually use. Here that means overriding onClick(Context, String, ActionEntity) and removing the now-unused android.view.View import. The interface declaration, any other OptionsButton implementations and the code that dispatches clicks all need the same change. I still need to check that no handler relies on the view, for example to anchor a popup. A test should press the exchange-card option without any view and confirm it still starts the card flow for the current session.